Several callback adapters around VideoRecorder name their constructor parameter and stored reference `_this`. That name says nothing about the object held and reads oddly in Java. Rename it across these small forwarders and listeners to something descriptive, with no change in behaviour.

BodyLandmarkForwarder keeps the VideoRecorder it serves in a public final field called `_this`. In `a`, it reads `lightningFilter` from that field into a local, null-checks it and, when it is set, hands the landmark info to `getEngineDispather().setBodyInfos`. The name `_this` is easy to confuse with `this` and hides the fact that the field is the owning recorder. RecordErrorForwarder, CaptureImageListener and StickerFinishListener use the same pattern, and RecordErrorListener takes the same parameter but never stores it. I'll rename the parameter and field to `recorder` in all of them so they stay consistent.

This is a pure rename. The read-into-a-local null checks and the early drop of landmarks while `lightningFilter` is null stay exactly as they are. The field is public, so any other code that reads `._this` on these adapters probably needs updating too; a project-wide search will settle that. No new tests are needed beyond confirming that the build compiles and that the existing callback behaviour is unchanged.